The generated COM proxy classes name their constructor parameters inconsistently. _TypeProxy uses progIdOrCLSIDorURL, pDispatch, iidStr and auth. The _Thread* proxies use clsId and iidStr. FontProxy uses machineName, progIdOrCLSID and iid_, and the first two sit in an order that does not match the order it passes them to its superclass. Anyone reading or subclassing these proxies has to work out afresh what each argument means. The constructors should share one clear set of parameter names across all proxies, and behavior should not change.

_TypeProxy has four constructors. A public one takes an identifier string, a host and an AuthInfo and passes the fixed interface id "bca8b44d-aad6-3a86-8ab7-03349f4f2da2" to super. A public one wraps an existing dispatch object with that same id. Two protected ones let a subclass supply a different iid. The logic is fine, but the names drift between classes. FontProxy is the worst case: its first parameter is called machineName yet goes into the superclass's first slot, which the other proxies treat as the class id. Its second parameter is called progIdOrCLSID yet goes where the host goes. The names mislead the reader about what to pass.

I'll settle on clsid, host, authInfo for the creation path, obj for a wrapped dispatch, and iid for the interface id, and apply them to every proxy. In _TypeProxy I considered keeping progIdOrCLSIDorURL because it hints at the wider set of accepted inputs. I chose uniformity with the other proxies instead. Whether the superclass still accepts a ProgID or URL in that slot depends on Dispatch, which I should check before I say anything in the javadoc. For FontProxy I only rename the parameters so they match the positions they already feed. Reordering the parameters would change the call contract for existing callers, so I leave the order alone.

Java callers bind by position, so renaming parameters changes neither behavior nor binary compatibility. The existing comments about the static-block registration of the iid still hold. Other generated proxies not yet touched should get the same renames. A test only needs to confirm that everything compiles and that each proxy still passes its own fixed iid to super. It should also check that the protected constructors forward the iid their caller supplies.